The AppConfig fields that hold the server's ad-ordering and redirect settings have misleading names. For example, "facebook_ad" is stored in vibrationEnabled and "google_ad" in soundEnabled. Anyone reading the ad fallback code gets the wrong idea of what decides the network order. The fields should be named for what they actually control.

In this listener, onAdFailedToLoad branches on AppConfig.vibrationEnabled. If it is true, it tries the Facebook NativeBannerAd, then MoPub, then the fallback view. Otherwise MoPub goes first. The config callback fills that field from the server's "facebook_ad" key and fills soundEnabled from "google_ad". The names describe device settings, not ad ordering, and the class Javadoc repeats the misleading name. I am renaming the fields to facebookAdFirst and googleAdFirst, after the JSON keys they come from. The redirect fields get the same treatment: redirectEnabled, redirectUrl, redirectTitle, redirectMessage, showCancelButton and splashAdEnabled.

This is a pure rename, so every branch has to keep its exact polarity. That covers the negated checks in WalletActivity and the nested conditions in AdLoader.loadBanner and the interstitial path. Comments that say "sound on" or "vibration on" get reworded. AppConfig itself changes, and AdsTest, WalletActivityTest and LivePartyActivityTest set the new names. Tests should confirm the same failover order for each combination of the two flags.